When a version check the user started fails, only checks routed through UpdateChecker show a "获取版本信息失败" message; a direct VersionChecker check fails with no feedback. Every user-started check that fails should say so, while automatic background checks stay silent.

Today VersionChecker.check closes the loading dialog on failure and hands null to the callback, nothing more. The failure message lives one layer up in UpdateChecker, which toasts whenever the result is null and its mode is not "auto". So callers that go straight to VersionChecker show nothing. UpdateChecker also reads "null" as "failed", which is probably looser than the actual onFailure path. I want the message where the failure is actually known, in onFailure, so VersionChecker needs to know whether the check is automatic. I'll have check take the mode string and toast only when it isn't "auto". A null mode counts as not automatic and shows the toast.

UpdateChecker then passes its mode through and drops its own toast, or users would see it twice. Any other caller of VersionChecker.check still needs a look so it passes a sensible mode. A test should pin down three cases. A failure in "auto" mode shows no toast. A failure in any other mode shows the message once. In both, the dialog is dismissed and the callback receives null.